The low-memory and low-storage alerts are supposed to start over once more than a day has passed since the last one: the count resets and the user sees a dialog again instead of another notification. That never happens. Once the first two dialogs have been shown, every later alert is a notification, however long the gap. The wanted behaviour is that a gap of more than a day resets the count and brings back the dialog, for both the memory check and the storage check. The existing one-hour rules should stay as they are.

Both checks in LightDetectService follow the same chain. The first branch fires when more than 3,600,000 ms have passed since the saved time and the count is at most 1. It raises the count, saves the time and leads to a dialog. The next branch sends a notification and updates the time, probably guarded by the same one-hour test. The last branch is meant to handle a gap of more than 86,400,000 ms: it sets the count to 0 and sets isShowDiaLog (or isShowDiaLog2 for storage). The trouble is the order. Anything older than a day is also older than an hour, so one of the earlier branches always takes it first. The reset branch can never run, and after two dialogs the user only ever gets notifications.

The fix is to test the one-day condition first and keep everything after it as else-if. Then a stale saved time resets the count and shows a dialog, and gaps between one hour and one day behave as they do now. I could tighten the earlier branches with an upper bound such as "less than a day" instead, but that repeats the threshold in several conditions and leaves the branch order misleading. Moving the reset to the top makes the intent obvious and keeps each condition simple. The explanatory comment above the memory check also needs a sentence saying that a gap of more than a day starts the count again with a dialog.

Both blocks need the same reordering. The storage notification branch returns early, while the reset branch falls through to the isShowDiaLog2 block, which saves the time. That matches how the memory path treats its own flag. I also need to confirm that the flag blocks still save the time after a reset, so the next check measures from the new dialog and does not reset again straight away. The comparisons are strict: exactly one day does not reset, and exactly one hour does not alert.

A test should fix the saved time and count and check which path runs. A saved time more than a day old with a count of 5 should reset the count to 0 and show a dialog. Two hours old with a count of 5 should send a notification. Two hours old with a count of 1 should show a dialog and raise the count to 2. Thirty minutes old should do nothing. Each case should be run against both the memory check and the storage check.